The camera model's illustration is reached through a function call, getIllustration(), while it is really a simple derived attribute of the model. Callers such as the connection-check screen should read it as a property, matching idiomatic Kotlin. Every call site needs updating so the build keeps compiling.

ConnectionCheckViewModel builds its UI state from an SsCameraModel. It copies in a label from getSS3Name(false), a fixed headline string, and an image from model?.getIllustration(). The illustration takes no arguments and only maps a model to a drawable, so a property reads better than a getter-style function. getSS3Name keeps its function form because it takes a boolean parameter, and a property cannot take one. I am turning the extension in com.normetra.mobile.data.models.extensions into an extension property, illustration, and switching this call site to model?.illustration. Safe-call handling of a null model stays the same, so image is still null when there is no model.

Every other caller of getIllustration has to move over too, probably in other feature screens. I still need to search for them, or the build breaks. Behaviour should not change. An existing test, or a quick check, should confirm that a given model still yields the same image resource and a null model yields a null image.